Ad loading and consent code check their preconditions through an unclearly named helper, A2.B_2, whose methods j and d say nothing about what they do. Readers cannot tell that these calls are a null check and a main-thread check. The checks should read plainly while behaving exactly as before.

In AppOpenAdManager, loading an ad reads the ad unit id from resources, passes it to A2.B_2.j with the message "adUnitId cannot be null.", and calls A2.B_2.d with "#008 Must be called on the main UI thread." Only the messages and the comment above the d call show what these calls are for. The same j call guards tcfTask in TcfPrefsListener with "null reference". The helper probably matches the Play services Preconditions class. I would rather point the calls at Preconditions.checkNotNull and checkMainThread than add comments or a local wrapper, because that removes the unclear type rather than explaining it.

The messages stay identical. The existing comment about the main thread still holds. Before switching, I need to confirm that j and d throw the same exceptions, under the same conditions, as checkNotNull and checkMainThread. Other callers of B_2 probably exist, so each one still needs a look. A test should check that a null id or a null tcfTask fails with its message and that loading off the main thread throws.